The request error path in URLConnectionDaoAPI reports failures with bare numbers (-9997, -9998, -9999) that are explained only by a comment. Callers comparing error codes must copy these numbers. The codes should come from one shared, named definition so they stay consistent and readable.

Right now the catch block in the request runnable calls reportError with literal values. It uses -9997 when the Throwable is an IOException, -9998 when it is a ParseDataException, and -9999 for anything else. A comment above the branch is the only place that says what each number means. Any listener or other class that wants to react to, say, an I/O failure has to hard-code the same number and hope it matches. I want these codes kept in a shared utility in the http utils package, next to HttpUtils. Then both this DAO and its callers refer to named constants (IOEXCEPTION, PARSEEXCEPTION, and a catch-all, spelled ORTHER) instead of magic numbers, and the comment becomes unnecessary.

The branching logic itself stays as it is: same instanceof order, same printStackTrace, same finally cleanup. The constants should keep the existing values so nothing downstream changes behaviour. I need to check that HttpErrors really defines them that way. A simple test can force an IOException and a parse failure and assert that the listener gets the matching HttpErrors constant. I should also grep for other places that still use the raw -999x literals.